The onboarding overlay that points at the catalog article can be dismissed instantly by any tap, even though it is meant to stay up for a short delay before it can be closed. The dialog also requests a progress window feature instead of hiding its title. Users should not be able to skip the hint by accident, and the dialog should show no title area.

In onCreateView, the dialog currently requests Window.FEATURE_PROGRESS. That was probably meant to be Window.FEATURE_NO_TITLE, which drops the title bar so the transparent overlay covers cleanly. The root click listener calls dismiss() unconditionally. onStart already sets up a Timer whose task, per its comment, marks the dialog closable once the delay has passed, so there is probably a canBeClosed flag that nothing reads. I make the listener dismiss only when canBeClosed is true. I keep the tap-anywhere behaviour rather than adding a separate close button.

The timer task runs on the Timer's background thread, so canBeClosed should probably be @Volatile. I still need to check how it is declared. onStart can run again, for example after the app comes back from the background. Each run creates a new Timer and drops the old one without cancelling it, so tasks can pile up. I call cancelTimer() before scheduling, assuming that helper already exists in the file and is probably used in onStop. A test should check that a tap before the delay leaves the dialog open, that a tap after the delay dismisses it, and that restarting the dialog leaves only one active timer.